The dynamic-variables tests check more than the requirements their comments list. They also pin details no listed item asks for: that a stored password can be read back through the general variables helper under "dbpass", and the name of an asset's state property. The J12 password-store check is also split across two tests that share the same server setup. I want the suite to cover J7, J11 and J12 in one place, including the encrypt/decrypt round trip and refusal of an unknown handle, and to drop assertions that tie it to incidental behaviour.

Right now `applicationPropertiesAppliedToConfigurationFile` reads the rewritten test.cnf. It checks that the two stored handles decrypt to "s3cret" and "pw2", and checks the configurationvariables.log for the ISS.0028.0007I and ISS.0028.0049W messages and for the absence of "s3cret". It then asserts that `DynamicVariablesHelper.getDynamicVariables().get("dbpass")` returns "s3cret". A separate test, `passwordEncryptedAndDecrypted`, exercises J12 on its own: it encrypts "pa$$word", checks `isEncrypted` on the handle and on the plain text, decrypts the handle, and expects `DynamicVariablesEncryptionException` for "no.such.handle". The manager test also asserts that `getAssetStateProperty("testxml", "alias1")` is "connectionEnabled".

The first test's comment already claims J12, so splitting J12 across two methods is redundant. I'll move the round-trip checks into the first test, right after the two decrypt assertions, using the encryptor instance it already has, and delete the separate method. I'll also extend the comment to say the passwords are stored and encrypted. I'd rather merge than leave the standalone test and strip J12 from the first comment. Decrypting handles that the configuration pass produced and encrypting fresh data are two views of the same store, and one test reads more clearly.

The "dbpass" lookup and the state-property name aren't tied to any J item named in the comments. They probably reflect internal choices that could change without any requirement breaking, so I'll drop both. Everything else in the manager test stays as is: the enabled asset listing, the DISABLED state, the display name, and the two exact error messages for an unknown type and category.

One edge case is ordering. The new encryption call happens before the log file is read. The log assertions are all about "s3cret" and the two ISS messages, so an extra encryption doesn't weaken them, though it does mean the log read now reflects one more operation. The unknown-handle case has to stay an exception assertion, not a null check, because the removed test treated it that way. I also need to check whether `DynamicVariablesHelper` is still used elsewhere in this file, probably by the property-helpers test for J6. If not, its import goes away. `assertThrows` and `DynamicVariablesEncryptionException` stay in use.

This is part of a wider pass over the suite that consolidates tests and drops assertions on peripheral behaviour. I'll keep this file consistent with that. After the change, the merged test should pin down decryption of the configured handles, that a handle is recognised as encrypted and plain text is not, the round trip of "pa$$word", the exception for an unknown handle, the two log messages, and that the secret never appears in the log.